The product-detail and personalized-product trackers, along with the cart interactor, still use the old `Resource2` wrapper for cart results. We want them on the unified `Resource` type so the cart code has one consistent result type. Behaviour should stay exactly the same.

Right now `ProductDetailsEventTracker` takes a `cartEntry: Resource2<CartEntry>` and imports `Resource2` from `core.util.content`. So do its siblings: `ProductAddToCartTracker`, `CartProductTracker`, `ProductViewTracker`, and the personalized modal trackers. All of them are fed by `CartInteractor2`, which builds `Resource2.Failure` values, keeps a `MutableLiveData<Resource2<Cart2>>`, and passes `Resource2<CartEntry>` into `afterRequestCompleted`. Because the producer and every consumer share this one type, I can't migrate piecemeal. Changing only the interactor, or only the trackers, would break compilation at the boundary, so I'm switching the whole chain to `Resource` together.

In this file the work is just the import and the constructor parameter type. The tracker logic stays as it is. I should still check that `Resource` offers the same subtypes and accessors these trackers read, such as `Failure` with a null value plus a throwable. If it does, no call sites change meaning. I also need to find any remaining `Resource2` users, the callback interfaces in particular. A test should pin down that a failed add, update or remove still reaches the trackers as a failure, and that the tracking data filled in is unchanged.